Sending a gift from the chat screen has no test coverage, and the gift sheet's pages can come up without their gifts. Items the sheet adds to its list after creating the adapter never appear, even after it notifies the adapter. I want gifts to appear on the sheet's first page, and I want tests that pin the whole flow down. A user with enough diamonds who taps the first gift should send a gift message to the partner and lose the gift's diamond cost. A user without enough diamonds should be offered the diamond store, and nothing should be sent.

Today the chat test's signIn only knows whether the user is subscribed. It sets no diamond balance and no onboarding state. So any gift test would start from whatever the fake server defaults to, and probably hit a first-time gift prompt. I want signIn to take a diamond count, defaulting to 0 so existing callers don't change. It should also always mark the onboarding flag gift_message_sent, so that whatever one-time gift onboarding exists probably stays out of the way.

The sheet problem sits in BaseAdapter. Its setup stores list?.toMutableList(), which is always a copy. The gift sheet probably builds its pages adapter over a list it fills afterwards and then notifies. The copy never sees those additions, so the page stays empty and there is no view holder at position 0 to tap. I could change the sheet to push items through the adapter, or rebuild the adapter once gifts arrive. But the smaller fix is in the adapter: if the caller hands over a MutableList, keep that very list; otherwise copy as before. I'll leave a short comment there, because sharing the list is now deliberate.

The edge here is other callers. Any screen that passes a mutable list and later changes it, relying on the adapter keeping its own snapshot, would now see those changes, or get out of sync until it notifies. That needs a look across the usages. The cast is also unchecked because of erasure. A read-only list that the runtime still treats as a java.util.List may pass the check, so whether the adapter ever adds to its list in place also needs checking.

For the tests, I'll add a helper on MessageWindowAct that taps tv_send and waits for the GiftNewBsd fragment. Under the test runner nothing gets laid out by itself, so the helper measures and lays out both the sheet's root view and the rv_gifts_top pager. Only then is position 0 bound, and the helper can click its root view.

The first test signs in subscribed with 3 diamonds, receives a message from the partner and opens the chat. It taps the first gift and waits until the balance drops. Then it checks two things: the conversation's last message carries a gift named "Rose", and the balance is 2. The second test starts with 0 diamonds. It taps the gift, confirms the positive dialog button, and expects DiamondAct to start next. It also checks that the conversation still has only the partner's single message, so a failed purchase sends nothing.